On the workout day screen, loading the week days and loading the day's merged history do their database and merge work on the main thread. This happens despite the io scheduler, so the UI can stutter or freeze. The work should actually run in the background.

Both loadWeekDays and loadDay build their Observable with just(...). That evaluates workoutDao.getMinWorkDate() and dayBuilder.mergeServerHistory(dayId, groups) eagerly, at the moment the chain is assembled, on whatever thread calls the method, which is probably the UI thread. subscribeOn(schedulers.io()) only moves subscription, so the expensive calls have already run before it matters. Only the flatMap into buildWeekDays ends up on io. Switching to fromCallable defers each call until subscription, so it runs on the io scheduler. The rest of the chain stays the same.

I prefer fromCallable over defer(() -> just(...)) because it is the direct way to wrap a single value-returning call. One edge case: fromCallable fails if the callable returns null, and so does just. If getMinWorkDate can return null for an empty database, that still needs a look. A test with a recording scheduler should check that the dao and dayBuilder are not called before subscription and run on the io scheduler.